SelectGoodsViewModel does not compile. Its observableList is declared with the type `v<MultiItemViewModel<*>>`, imported from `androidx.databinding.v`, which is not a usable databinding type. The prize list for a room's round needs a proper observable-list type so the module builds and the list binding works.

Right now the view model imports `androidx.databinding.v` and types `observableList` as `v<MultiItemViewModel<*>>`, assigning it an `ObservableArrayList`. It is unclear what `v` is meant to be, but `androidx.databinding` has no public type by that name. `ObservableArrayList` implements `ObservableList`, so that interface is the natural declared type. The same broken import and declaration appear in many other view models, including BlindBoxViewModel, PagedViewModel, ShopViewModel and the trade and message screens. I fix them all the same way so the project compiles as a whole. I keep the interface as the declared type rather than the concrete `ObservableArrayList`, because binding adapters probably only need the interface.

Here only the import and the field type change. `roomId`, the `ItemBinding` for `selects_goods_item` and `load()` stay as they are. Other odd names, such as the `k` used for item bindings elsewhere, still need a look, but not in this file. The check is that this module builds and the prize list still fills the RecyclerView after `load()` runs.